Closing the Sina Weibo share screen without finishing, for example by pressing back or hitting an unexpected error code, is reported to the app as a successful share. Unfinished shares should be reported as cancelled, so callers never show false success.

Right now SinaWeiBoManager treats result code 0 as success, and SinaWeiboShareActivity sends 0 for success. But 0 is also Activity.RESULT_CANCELED, which Android returns whenever an activity finishes without calling setResult. The share activity's onResponse only sets a result for errCodes 0, 1 and 2, so any other code, or leaving the page early, reaches the manager as 0 and fires _sinaWeiboShareCakkback.onSuccess(). I could pick some other unused number for success. Using Activity.RESULT_OK in both classes is cleaner, because success then cannot collide with the platform default. I will also let RESULT_CANCELED fall through to the cancel branch.

Both classes' constants have to change together, as their comments say. While in the activity, I also want onWeiboException to send the fail code with the message and then finish, rather than do nothing. startShare should run only when the activity is not handling a Weibo response. A test should check three paths: back press gives cancel, a real success gives onSuccess, and an exception gives fail.